Several notifications from the notification helper do not behave as users expect. Tapping the plain notification does nothing. The play/pause button on the custom music view does not open the screen it targets. When two order-complete notifications are on screen, tapping the older one opens the newer order. The singleton can also be seen by another caller before its notification manager has been set. I want each tap to open its intended activity and each order notification to keep its own order id. The pending intents should also carry an explicit mutability flag, as newer Android versions expect.

In getInstance, the double-checked block assigns INSTANCE first and only then fills the static manager and icon. A second caller can pass the outer null check as soon as INSTANCE is set. It then calls notify while manager is still null. I am moving the INSTANCE assignment to the end of the synchronized block so the object is published only after both statics are set. I'll add a short comment that gives the reason, so nobody moves the line back up.

The custom-view method wraps an Intent for cla, which is typed as an Activity, in PendingIntent.getBroadcast. A broadcast aimed at an activity class never starts it, so the paly_pause_music button does nothing. Using getActivity is the direct fix. The existing comment describes exactly this fault, so I'll replace it with one that says what the button now does. The plain notification near the bottom of the file builds with setAutoCancel but never sets a content intent, so a tap does nothing. It already receives cla, so I'll give it a getActivity content intent for cla.

The stack-builder method that puts order_id on the intent calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore resolves to one shared PendingIntent, and the newest extras overwrite the ones held by notifications already shown. I could drop FLAG_UPDATE_CURRENT, but then a repost with the same id would keep a stale order_id. Adding FLAG_CANCEL_CURRENT would still leave one shared slot. Using the notification id as the request code fits better. Each notification id gets its own PendingIntent, and reposting the same id updates that id's extras in place. The other getActivity call uses request code 0 with FLAG_UPDATE_CURRENT too, and its comment says the sharing is known. I'm leaving its request code alone and only changing the flags.

Every PendingIntent in the file should state its mutability. None of these needs to be filled in by the system, so FLAG_IMMUTABLE goes on each one, ORed with FLAG_UPDATE_CURRENT where that flag is already used. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. The same class seems to exist in a second copy with the same singleton ordering, the broadcast button and the missing content intent. It should get the matching edits. Whether its stack-builder request code should change as well also needs a look.

The test should post from a fresh instance and check that the custom view's play/pause click starts the target activity. It should check that the plain notification's content intent is an activity intent for the target activity. It should call backApp twice with different ids and order ids, say D001 and D002, and assert that each notification's saved intent still carries its own order_id. The existing checks on layout, icons, the ongoing flag and the CURRENT_SELECT extra should keep passing.